In the new-plan screen's province picker, the list of provinces parsed from the server's "result" is held in a variable called `strings`. That name says nothing about what the list holds. It should be renamed so the code reads clearly, with behavior left exactly as it is.

When the response JSON has a "result" key, the code deserializes it with Gson into an ArrayList of strings. It then removes the user's own province, since "省内" already covers it, and appends the rest to `provinces` before building the OptionsPickerView. The local is named `strings`, which describes its type rather than its meaning. Next to `provinces`, a reader has to work out how the two relate.

I'm renaming it to `fetchedProvinces`, which says where the list came from and that it is separate from the `provinces` list the picker uses. I considered adding straight to `provinces` and dropping the local altogether. I rejected that because the removal of the user's province must run on the fetched list before the merge, and mixing those steps would make things less clear. The variable is used only in this block, so nothing else needs to change. No test is needed beyond checking that the picker still leaves out the user's own province.